The search dialogs read their "IS_ANIMATION_NEED" and "ENTERED_TEXT" arguments through hard-coded string literals instead of the shared key names. If a key is renamed, callers and dialogs drift apart without warning, so animation or pre-filled text stops working. All search dialogs should read these arguments through the same defined keys.

Right now SearchDialogCountry reads its arguments with the literal strings "IS_ANIMATION_NEED" and "ENTERED_TEXT". BaseSearchDialog already reads the entered text through the ENTERED_TEXT constant but still uses a literal for the animation flag. Its comment says the literal equals IS_ANIMATION_NEED, so behaviour is the same today. The risk is drift: code that fills the bundle probably uses the constants, and any change to a constant's value would silently break the literal lookups. Both dialogs would then fall back to false, and SearchDialogCountry would also fall back to "".

SearchDialogCountry extends BaseSearchDialog, so I switch both dialogs to IS_ANIMATION_NEED and ENTERED_TEXT and leave the defaults as they are. This keeps the current values and needs no new keys. I should still check that the constants are visible from the subclass, and search other dialogs and callers for leftover literals. Arguments must still be set, or getArguments() returns null and this throws. A test should build each dialog with a bundle filled through the constants and confirm that the animation style and the pre-filled text follow it. It should also confirm the defaults when the keys are absent.